When decor segments for the stratum-5 terrain are requested from several threads at once, the shared cell cache can be cleared or filled in an inconsistent state. Lookups should stay correct under concurrent use, and switching terrain should still empty the cache reliably.

Right now `autour` checks whether `cacheDe` matches the given terrain. If it does not, it clears `CELLULES` and records the new terrain. Then it loops over the neighbouring cells and calls `cellule` for each one, which builds a packed long key and probably looks up or fills `CELLULES`. None of this is synchronized. Two threads on different terrains can interleave: one thread clears the cache while another is inserting cells computed for the other terrain. A plain map read and written concurrently can also corrupt itself. The terrain check and the cache access are in separate methods, so locking only one of them does not close the gap.

I'll move the terrain check into `cellule` and make `cellule` a static synchronized method. The check and the get-or-compute then happen under one class lock, and `autour` only gathers results. The alternative is to synchronize `autour` as a whole. That holds the lock across the entire neighbourhood loop. It would also leave any direct caller of `cellule` unprotected. I still need to check whether other code touches `CELLULES` or `cacheDe` outside this lock. A test should have threads on two terrains call `autour` in parallel and assert that each gets the same segments it gets when running alone.